In the market banner pager's click handler, the local holding a model's jump type is named "jenType". The name is unclear and makes the dispatch logic harder to read. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the adapters.

On click, the pager handler re-reads the model for the position from marketModelList and stores getUrlJumpType() in a local called jenType. It then branches on it. "third_mini_program_wx" calls SharesdkUtils.shareWCMIN, and "third_integral_mall" calls getYzLogin. Any other value starts ActivityInfoActivity with the model as an extra. The name jenType suggests nothing about its content, so a reader has to look up the getter to follow the branches. I'll rename it to jumpType, which mirrors getUrlJumpType and the urlJumpType wording in the existing comment.

This is a pure rename inside one method. The string literals, the isEmpty guards and the branch order all stay exactly as they are, and no other code can see the local. Other adapters get the same treatment: vague locals like temp, i, url456 and the parameter obj become descriptive names. A test would only need to confirm that each of the three jump types still routes to the same target as before.